The item click handlers in the subject/province filter dialog read the clicked entry with an explicit `.get(i)` call. Kotlin lint flags this as non-idiomatic. I want these lookups in idiomatic Kotlin so the warnings go away, with no change in which item gets selected.

In `AnnouncementSubjectProvinceFilterDialog`, both click listeners fetch the clicked entry as `subjectAdapter.data.get(i)` or `provinceAdapter.data.get(i)`. They cast it to `SubjectEntity` or `ProvinceEntity`, pass it to `setSelected`, then call `notifyDataSetChanged`. The explicit `get` call is what the linter objects to. Indexing with `data[i]` compiles to the same `get` on the list, so the result for any valid `i` is the same. An out-of-range index still fails the same way, and an element of the wrong type still fails the same `as` cast. I'm leaving the casts, the `setSelected` calls and the refresh untouched, because narrowing the adapters' generic types would be a larger change than a lint fix.

The same cleanup is happening in `LabelFilterAdapter`. It drops redundant safe calls on `item` and on `getView`, and there the result also stays the same. A test doesn't need new logic here. It should confirm that tapping a subject or province still marks exactly that entry as selected.